The app component no longer lines up with the code it wires together, so the build breaks. The users' recipes screen contract has been renamed. The parameterless factory now hands out a shared instance instead of being created fresh each time. The search filters fragment has renamed its time filter adapter field. The component still points at the old names in all three places. I want it to follow these renames and behave exactly as before, so the home, users' recipes and search filter screens are injected the same way and the project compiles again.

DaggerAppComponent refers to other code in three ways that have drifted. It imports UsersRecipesContract and types the users' recipes subcomponent's viewProvider as Provider of UsersRecipesContract.View. It calls ParameterlessFactory.create() when it builds the recipes adapter in three subcomponents. The search filters injector assigns instance.timesAdapter. Each of these now names something that is gone, so the cause is plain reference drift and not a change in logic.

For the contract, I switch the import to RecipeListContract and retype viewProvider as Provider of RecipeListContract.View. Wherever that provider is read, it should then be satisfied with no further edits. It is still worth a search for any leftover use of the old name further down the file. For the factory, the three adapter constructions change from ParameterlessFactory.create() to ParameterlessFactory.getInstance(). The neighbouring RecipeStatsFactory.create() and SimpleFactory.create() calls stay as they are, because only the parameterless one changed. One instance shared across screens is probably fine for a factory without parameters or state, but I should confirm it holds no per-screen state. For the filters, only the field name becomes timeAdapter. It still gets a new TimesFilterAdapter built from the app context, next to difficultyAdapter, so the existing comment about both adapters being new on each injection stays true.

I am not adding compatibility aliases such as a deprecated create() or the old field name. The renames are deliberate, and shims would leave two names for the same thing.

The activity and dialog fragment provider classes now declare the base type, not T, and drop their unchecked cast. I should check that every call site in the component still type-checks against that. A compile of the full graph is the main proof. Beyond that, a test should inject the search filters fragment and assert that timeAdapter and difficultyAdapter are both set. It should also check that the users' recipes view is bound through the renamed contract.